The engagement panel controller still routes ordinary collection and map calls through the desugaring helper classes from the `j$` packages. It calls `Map$_EL.forEach`, `Collection$_EL.removeIf` and `Collection$_EL.stream`, and it uses `j$.util.Optional`. Several sibling classes are being moved to the standard `java.util` APIs, and this file should follow.

The saved-state and restore paths should call the platform collection and `Optional` methods directly. Behaviour must stay exactly the same. This keeps the code consistent and readable, and removes the dependency on the backport library.

Today three spots in this class use static helper wrappers. When it builds the saved-state item list, it walks the panel registry's entries with `Map$_EL.forEach` and an `EntryVisitor`. When it records a uuid in the coordinator's primary holder, it first drops any existing entries with `Collection$_EL.removeIf` and a `FilterPredicate9`, then appends a new `UuidState` to the `ArrayDeque`. On restore, it streams the primary holder and finds the first `UuidState` matching `restoredUuid`. It maps that `UuidState`'s `panelData` through `Optional.ofNullable`, with null as the fallback, and then removes every matching entry. The `Optional` there is the `j$` one.

The need is consistency rather than a bug. The other files in this migration replace the `j$` helpers with the instance methods they wrap, and they swap `j$.util.Optional` for `java.util.Optional`. So the plan here is simple. `panels.forEach(...)` replaces the map helper. `((Collection) primary).removeIf(...)` and `((Collection) primary).stream()` replace the collection helpers. The `Optional` import switches packages. I won't restructure the logic or add generics, because the point is a behaviour-neutral swap, and widening it would make review harder.

There are type-compatibility risks to check. `EntryVisitor` must implement `java.util.function.BiConsumer`, and `FilterPredicate9` must implement `java.util.function.Predicate`. Otherwise the direct calls won't compile. If those classes still implement the `j$` functional interfaces, they need updating too, and other files in the set probably handle that. The stream's `findFirst` now returns a `java.util.Optional`. That matches the new import, so the ternary that mixes `optional2` with `Optional.ofNullable(...)` still has one consistent type. Raw `Map` and `Collection` types remain, so there will be unchecked warnings but no behavioural change. The minimum API level also needs a look, since native `removeIf`, `stream` and `Map.forEach` require the platform to provide them.

Tests should pin down three things. Saving state should produce an item list with every registry entry. Recording a uuid twice should leave a single `UuidState` for it at the tail of the deque. Restoring should return the matching `panelData`, or null when nothing matches, and should remove all entries for that uuid.